Screens that extend the deferred-action screen base fetch their Android context in two ways: sometimes through `context2`, sometimes through `context`. This happens even within a single dialog, where the title and message can come from different properties. Readers can't tell whether the two differ. We want every screen to use the one plain `context` property, so string lookups and view construction read consistently and are easier to maintain.

Right now `DatingProfileScreen` passes `context2` to build `DatingEditProfileScreenView`. It also uses `context2` for the picker titles in `showIdentifiesAsPicker` and `showGenderPreferencesPicker`, and for the incomplete-profile alert title. Yet the alert's text already comes from `context`. The same mix shows up in `DatingProfileSettingsScreen`, `NewsDetailScreen`, `CardListScreen`, `IntroScreen`, `SplitBillGroupDetailScreen`, `CalendarInviteScreen` and `DatingProfileEditScreen`. Since `getStringResource` already works with `context` in those same calls, the two probably resolve to the same object. The odd name `context2` adds nothing, and it's unclear why it exists. I'll still check in the base screen class that they really are equivalent before I treat this as a pure rename.

I'll replace every remaining `context2` use with `context`, rather than going the other way or adding a helper, because `context` is the conventional Android name and already used in many of the same calls. Timing matters here. Several call sites sit in `by lazy` blocks or view factories, such as `NewsDetailView`, `InviteUserList` and the calendar overlay. In those places the context must be available when it is first read, and it must hold the same instance `context2` gave. The comment in `CalendarInviteScreen` that mentions `context2` needs updating too. After that I'll search the project for any leftover references before I decide whether the base class can drop `context2`. A test should confirm that these dialogs and views still resolve the same strings and inflate without error.